The permission-handling code in the main activity and several other screens calls the RxPermissions helper and reads Permission results through single-letter members such as `a`, `b`, `c` and `d`. It is unclear what each one does: whether it checks a permission, requests it, or which field holds the name and which the grant flag. The goal is for every permission check, request and result read to use the library's descriptive API, so the code is readable and easier to maintain. Nothing the user sees should change: the same toasts, initialisation steps and dialogs should follow each grant or denial.

Right now the main activity checks the two storage permissions with `getRxPermissions().a(...)` and shows a toast if either is missing. When `permissionsRequested` is false, it calls `d(...)` for phone state, storage and both location permissions, with a two-second delayed subscription on the io scheduler. It then switches on `permission.a` and branches on `permission.b`. A WRITE_EXTERNAL_STORAGE grant posts a PermissionEvent, initialises DBUtils and moves legacy data. A READ_PHONE_STATE grant calls `Utils.getPhoneInfo`, and a denial only logs. An ACCESS_FINE_LOCATION grant calls `initBottomDialog`. The logic is fine, but the one-letter names hide the intent. BaseFragmentActivity already logs `permission.name` next to a check on `permission.b`, which suggests the descriptive fields are there to use.

I am renaming the calls in place rather than adding wrapper helpers, because the goal is clarity with no change in behaviour. The risk is that a single letter does not mean the same thing everywhere. On an instance, `a(String)` is a grant check, but `a(String[])` in VolDetailFragment is the compose transformer, which becomes `ensure`. The static `RxPermissions.a(this)` is the factory, which becomes `getInstance`. `c` is the combined boolean `request`. Per-permission `requestEach` appears as `d` in some places and as `b(String[])` in ForumCreateContentActivity. So a blind find-and-replace is wrong; each call site has to be mapped by its signature and by what its subscriber expects, a Boolean or a Permission. On Permission, `a` becomes `name`, which still works as a String switch key, and `b` becomes `granted`.

Other call sites in MyInfoActivity, VolDetailFragment, ForumCreateContentActivity and BaseFragmentActivity need the same treatment, and the remaining files still need a search for leftover letter calls. A test should feed fixed Permission emissions through the request path. It should check that each granted or denied permission triggers the same side effect as before, and that the storage toast appears only when a storage permission is missing.